The tests for rating an order's goods with a photo and for adding a demonstration farm's photo only check that the photo grid gains an item, then sleep and move on. They never confirm that the picked photo actually appears in the grid. Each test also builds its own throwaway image in its own way, and those images are blank, so a correct picture and an empty one would look the same. I want both tests to prove that the picked photo is really drawn in the grid before they continue, and to share one way of making a recognisable test photo.

Right now OrderJobsTest makes its photo with Bitmap.createBitmap and compresses it to PNG, which gives an empty, transparent image. FarmJobsTest writes an AWT BufferedImage that it never fills in, so it is all black. After the picker returns, the order test waits until getItemCount reaches 2 and then sleeps. The farm test waits only through idleFor. Neither checks what the grid draws. The grids load pictures through Glide, which decodes and draws with native graphics only. Under Robolectric's default graphics a wrong or missing picture would still pass.

I want a shared App.photo() that writes a PNG filled with a single distinctive green, PHOTO_COLOUR. I write it with ImageIO rather than Bitmap.compress. The farm test already does it this way, and it produces a real PNG whatever graphics mode a test runs under. The file goes in a temp location with deleteOnExit. Because the whole image is one colour, I can check the centre pixel instead of comparing whole images.

App.showsPhoto(grid, position) then looks up the holder for that adapter position and draws its itemView into an ARGB_8888 bitmap. It checks that the centre pixel is opaque and within 16 of PHOTO_COLOUR on each channel. The tolerance is there because the photo probably gets re-encoded as JPEG on the way, which shifts the colour slightly. The opaque check rules out the old transparent images. The helper has to return false rather than throw when the picture isn't ready yet. That covers a missing holder, an itemView that isn't an ImageView, a null drawable, or a view that hasn't been laid out and has width 0. Returning false lets App.waitFor keep polling.

Both tests need @GraphicsMode(NATIVE) so Glide really decodes and draws. Their local photo helpers and the imports those helpers used can go. In the order test, I first wait for the compressing dialog to close. Then I assert exactly two items, the photo followed by the add tile, and wait for showsPhoto at position 0. The remaining sleep stays for the submit button's 600 ms tap throttle. In the farm test, I wait for showsPhoto on the grid before tapping next.